SmartLinksMapper still reaches for collection, pair, function and string helpers through local wrapper packages (ktbase, ktcollections, ktfunctions, app.collectionutil, ktstrings.StringsKt) rather than the standard Kotlin runtime classes. The same cleanup is under way in other mappers and combiners in the codebase. This class should use the Kotlin standard library equivalents instead, so it matches those files, depends on one well-known set of helpers instead of a scattered set of aliases, and is easier to read. How links are mapped and resolved must not change.

Right now the mapper extends Lambda and implements Function1 from wrapper packages. It uses Pair from ktbase, and it takes mapCapacity and collectionSizeOrDefault from the separate classes MapCapacity and CollectionSizes. It also imports StringsKt from ktstrings. The behaviour I need to keep is small. The map is presized with mapCapacity(collectionSizeOrDefault(links, 10)) and raised to at least 16. The resulting smartLinks ArrayList is sized with collectionSizeOrDefault(links, 10). In the other files the same calls move to kotlin.collections.MapsKt and CollectionsKt, and Lambda, Function1 and Pair move to their kotlin and kotlin.jvm packages. That tells me the plan is a one-for-one swap, not a redesign.

So I change the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I point both sizing calls at MapsKt and CollectionsKt. I leave StringNumbers, StringSearch, MapFiltersKt.withoutNulls and the resolver call as they are. I could hand-roll the capacity math or swap in plain HashMap sizing, but that would add drift. The other files keep the exact mapCapacity and collectionSizeOrDefault calls, so I do the same. The floor of 16 stays as written.

I still need to confirm that every StringsKt method used further down in the class exists with the same signature in kotlin.text. Callers that treat this mapper as a Function1 probably need to see the kotlin type too, so I'll check them. A test should check three things. Output order and length match the input. A link the resolver leaves out comes back unresolved. Null lists are filtered out before the resolver is called.